The keyboard's action listener interface is named ByteArrayWriter, and its swipe callbacks are called reset, close and flush. That reads like an I/O stream, so it misleads anyone wiring up or implementing keyboard handling. The listener and its swipe callbacks should have names that say what they are: a keyboard action listener reporting left, up and down swipes. Behaviour must not change.

Today KeyboardView keeps its listener in actionListener, typed as ByteArrayWriter, and exposes it through getOnKeyboardActionListener and setOnKeyboardActionListener. The gesture handler in KeyboardView$2 calls reset on a left fling, close on an up fling and flush on a down fling, each only when the matching entry is in swipeGestures. ZhuYinIME implements these by clearing the composition, hiding itself and committing the composition. KeyboardView$3 gives all three empty bodies. The accessor names already say "OnKeyboardActionListener", and the interface's own doc comment says it is the keyboard's action listener. Only the type and method names are wrong, and they shadow stream vocabulary.

I'll rename the interface to OnKeyboardActionListener and its methods to swipeLeft, swipeUp and swipeDown, rather than adding an adapter or aliases. Every implementer and caller then has to move together: KeyboardView's field, getter, setter and import, KeyboardView$2's three call sites, KeyboardView$3, and ZhuYinIME. The remaining callbacks such as onRelease keep their names. Any other implementer elsewhere probably needs a look. A test should pin each fling direction to the renamed callback with unchanged effects.